The motion spec holders in app.library.ui, QuaternaryMotionSpecs among them, build their static fields as BookItem objects from app.compose. They pull their content lambdas through enum-like constants such as ContentItemLambda.TEXT_BUTTON_PLAIN. These specs are Compose content, and the rest of the UI expects them to be Compose's own composable lambda type, so the current holders don't match how the runtime consumes them. Each spec should become a standard Compose composable lambda. It should keep the same key, the same non-tracked flag and the same content it has today.

Today QuaternaryMotionSpecs has a static initializer that builds four BookItem instances. Each one is constructed from a content lambda, the flag false, and an integer key: 511469828, 929358530, 264985022 and -1673554275. The content comes from constants on ContentItemLambda and TextContentLambda. BookItem is a project-local wrapper. The fields are declared with that type, so anything reading firstSpec through fourthSpec sees a BookItem and not the Compose runtime's ComposableLambda. The same pattern repeats in FooterMotionSpecs, HeaderMotionSpecs, TertiaryMotionSpecs, PrimaryMotionSpecs and SecondaryMotionSpecs, and I'm converting all of them together.

I'll retype the fields as ComposableLambda and create each one with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block. The argument order changes from BookItem's (block, flag, key), so I have to move each key carefully and keep the sign on negative values like -1673554275. The content lambdas become singleton getters, ContentItemLambda.INSTANCE.getTEXT_BUTTON_PLAIN() and the others. Those getters probably return a plain Object, so I store them in Object locals. Keeping them as separate locals, instead of inlining them, preserves the load order within the static block.

Other code still needs a look. BookItem may still be imported or cast elsewhere, and any call sites that invoke these specs have to accept ComposableLambda. A test should confirm three things for every spec: each key matches its old value, each holds the intended content lambda, and none is tracked.